The warning-message presenter's helper classes cast `presenter.getView()` to `WarningMessageView` at every call, even though `WarningMessagePresenter` already extends `BasePresenter<WarningMessageView>`. The casts are noise, and they can hide type mistakes. The view should be used directly through its declared type.

`WarningMessagePresenter` is declared as `BasePresenter<WarningMessageView>`. So `getView()` should already return `WarningMessageView`, and the explicit cast in `CloudStateResultHandler`, and in the other handlers and the subscriber, adds nothing. Probably the casts date from before the presenter was generic, or `getView()` once returned a raw type. I still need to confirm in `BasePresenter` that `getView()` returns `V` and not `Object` or a base view type. If it doesn't, dropping the casts will not compile.

The fix is to call `onCloudStateChanged`, `onHandleFailed`, `onMessagesLoaded` and `onDeleteMsgSuccess` straight on `presenter.getView()`. After that, the `WarningMessageView` imports are unused in these handler files and should go. The `instanceof SpecialCloudAndSDFragment2` checks and their downcasts stay, because those target a concrete fragment and not the view interface. Behavior does not change. A null view still throws where it is not guarded, and the legacy handlers keep their null checks. No new test is needed beyond the build compiling and the existing presenter tests passing.